For the verb meaning "to kidnap", the Russian tutor translation for the second-person singular present form repeats "похищаю", which is the first-person form. Learners therefore see a wrong answer for "you kidnap". That slot should read "похищаешь", in both places where the present-tense sequence appears.

In `CourseMethod545` the code walks `verb.getVerbConjugations()` with an iterator and calls `addTutorTranslation` on each conjugation in order. In the present-tense run the sequence goes "похищаю", "похищаю", "похищает", "похищаем", "похищаете". The second entry is a copy of the first, so the second-person singular slot carries the first-person form. The same run appears again later in the file, right after the "похитите" entries, and it has the same duplicate.

The fix is to replace the second entry with "похищаешь" in both runs. The order of `next()` calls has to stay the same, because the position in the iterator decides which conjugation gets which translation. Dropping or adding a call would shift every later pairing. I am not restructuring this as a table, since every other verb in the file probably follows the same flat pattern. A good check is a test that reads the translation on the second conjugation of each present-tense block and expects "похищаешь".